The personal-voice screen and the photo screen each carry their own private copy of "reload the list" logic, which duplicates what their common data-loading base activity already does. After a voice or photo is uploaded or deleted, the list should refresh through the base activity's standard loading path, so the two screens stay consistent and there is less duplicated code.

Right now PVoiceViewActivity has a private reload() that builds a DataLoadingAsyncTask with the general_loading text. It calls queryData() in the background and passes the result to refreshToView(). It is called in two places: when the upload task returns Boolean.TRUE, and when the delete call returns "1" after the local copy is removed. PhotosViewActivity has an identical reload(), called from onActivityResult for upload and view results. Both activities extend DataLoadableActivity, which probably already runs queryData() and refreshToView() through loadData(). That makes these private copies redundant.

I'll delete both reload() methods and call loadData() at each site. This is simpler than moving reload() into a shared helper. I still need to check that loadData() can run more than once, shows a loading prompt, and ends in refreshToView(). PhotosViewActivity no longer needs the DataLoadingAsyncTask import. In the voice screen, the upload task's onPostExecuteImpl suggests the import is still used there, but I'll confirm. The upload-failure branch, which deletes the file, stays as it is. A test should check that after a successful upload or delete the list reloads and the empty view's visibility follows the new count.